Native ad rows in the mixed list do not reliably show their ad. The binding code looks up the ad template anywhere in the activity rather than in the row being bound, so with several ads, the wrong row or no row gets filled. Each ad row should show its own ad, and binding should work with any context.

When a holder is bound to a c.b.b.b.a.w.k item, the adapter casts this.context to Activity and calls findViewById(R.id.my_template) on it. That returns the first matching TemplateView in the activity's whole hierarchy. It is not necessarily the one in the holder being bound. With ads at several positions, every bind probably writes into that first template, and the other ad rows stay empty. The cast also throws if the adapter was built with a non-Activity context. Looking the view up through holder.itemView ties it to the right row and drops the cast, so the Activity import can go.

A test should show ads at more than one position at the same time and check that each row's template displays its ad. The loader also gets other fixes alongside this:
- the removal loop gets an index correction,
- it returns when building the AdLoader fails,
- it guards a null adContainer,
- mergeAds clears earlier merged ads and keeps adInterval at least 1.